BookSearchSheetDialog replaces the sheet's callbacks by reaching directly into the behavior's internal list through an unclear field, Q_3. That ties the dialog to library internals and is hard to read. The replacement should go through BottomSheetBehavior's public callback API, and the behavior should stay the same.

Today the method logs the same warning that setBottomSheetCallback() emits. It then takes behavior.Q_3 as a raw ArrayList, clears it, and adds sheetStateCallback. The result is that sheetStateCallback becomes the only registered callback. The problem is the dependence on a non-descriptive internal field name, which could break whenever the library's internals shift. The rest of this refactor is replacing similarly opaque names, such as the Room query builder, with public API calls.

The public API can express the same intent. Calling setBottomSheetCallback(null) clears every existing callback, and addBottomSheetCallback(sheetStateCallback) then registers ours. I should confirm that passing null to setBottomSheetCallback only clears the list and adds nothing, and also check whether it logs the warning itself. If it does, the explicit Log.w would now be duplicated. A test should check that, after this runs, sheetStateCallback alone receives state changes and any earlier callbacks are not called.